The settings screen and several other screens are full of redundant casts and boxing that the compiler and lint keep flagging: explicit casts on every view lookup, casts on values read from saved preferences, and a parsed long that is boxed and then unboxed straight away. The noise hides real warnings and makes simple lookups harder to read. The code should be tidied so these spots read naturally and the warnings go away, with no change in behaviour. The saved trig mode, decimal places setting and the clamping of that setting must keep working exactly as now.

Right now SetActivity casts each findViewById result to RadioButton, RadioGroup or EditText. It casts the result of SPUtil.get to String for both the "TRI_FUN_INS_CONF" and "DOT_BITNUM_CONF" keys. In the text watcher it wraps Long.parseLong in Long.valueOf and then assigns the result to a primitive long. None of this changes behaviour. findViewById infers its return type from the target when compiling against a recent SDK, so those casts are redundant. Long.valueOf only boxes a value that is unboxed again at once.

The preference casts are the part that depends on other code. Dropping them only compiles if SPUtil.get returns a type inferred from where the result is assigned rather than Object. I'm making that helper generic, probably as part of the same cleanup, so Calc's read of "TRI_FUN_INS_CONF" loses its cast too. MainActivity's call inside "1".equals still needs a look, but it should infer Object and behave as before. The sweep also covers WebActivity, MainActivity, UnitFragment and BaseCalcFragment, so every findViewById cast goes in one pass rather than leaving a mix. A generic getter doesn't add type checking. If a stored value ever has an unexpected type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. That is the same failure mode as before, so I'm not adding any handling.

Tests should pin down that the outcome is unchanged. With nothing saved, radian stays checked. Any stored value other than "TRI_FUN_INS_RADIAN" checks angle. The decimal field shows "2" by default. Values above 20 are still clamped, and the watcher's second run with "20" passes the check. Calc should still pick degrees only for "TRI_FUN_INS_ANGLE".